The picker adapters hold a Fragment in a field and constructor parameter named `activity`. That misleads anyone reading calls like `activity.getActivity()` or `Glide.with(activity)`. Some parameters are also misnamed: `createHolder` receives a view type but calls it `position`, and the loader's listener and cursor parameters have vague names like `imageView1`. Names should say what the values are. Behaviour must not change.

In this album adapter the `activity` field holds a Fragment. The constructor stores it there, and it is passed to `Glide.with` when the cover is loaded. Glide takes a Fragment and ties the request to that lifecycle, so the misleading name could make someone "fix" it by passing the host activity instead. I am renaming the field and the constructor parameter to `fragment`. I am not changing the type, because the Glide call should keep using the fragment's lifecycle. `createHolder(ViewGroup, int position)` is probably reached from `onCreateViewHolder`, which supplies a view type and not an adapter position. So its second parameter becomes `viewType`. Nothing in the body uses it, so behaviour stays the same.

The same renames belong in `ImageAdapter` and `PreviewPagerAdapter`. In the loader I am renaming the listener parameters to thumbnail and check icon, and the cursor parameters to a neutral `cursor`, since that path also handles videos. Java callers bind by position, so call sites should compile as they are. Still, subclasses that read the protected `activity` field in the other adapters need a look. No new test is needed. The existing build and any picker tests should pass unchanged.